Several list fragments still carry field names from a comment list they were apparently copied from. OrderListFragment calls its TradeListPresenter `commentPresenter`, its OrderSummaryItemAdapter `commentAdapter`, and its list of TradeSummaryInfo `comments`, even though it has nothing to do with comments. The sibling purchase and product-search fragments have the same problem. These names mislead anyone reading or changing the paging and refresh logic. The fields should be named after what they actually hold, consistently across these fragments, with no change to behavior.

In OrderListFragment, initLayout builds a TradeListPresenter and stores it in `commentPresenter`. The adapter is an OrderSummaryItemAdapter held in `commentAdapter`, and the backing ArrayList<TradeSummaryInfo> is `comments`. The rest of the fragment uses these names everywhere. The adapter is built from `comments` when mType is non-null and is handed to list_view. The fetch path calls `commentPresenter.fetchTradeList` with mType, pageNo and orderFliterBean. The success callback clears `comments` on page 1, appends bean.items, compares `commentAdapter?.itemCount` with bean.total to set no-more-data, and notifies the adapter. None of this concerns comments. The names are probably left over from a copied template, and they hide what type each field holds.

I plan to name each field after its type: `tradeListPresenter`, `orderSummaryItemAdapter`, and `trades` for the TradeSummaryInfo list. I considered generic names like `presenter`, `adapter` and `items`. Type-derived names read better in the paging code, though, where the list, the adapter and the server total sit side by side. The sibling fragments should follow the same rule. RevokeTradeListFragment and TradeListFragment get `purchaseListPresenter`, `purchaseSummaryAdapter` and `purchases`. ProductListFragment gets `searchProductListPresenter`, `searchProductsAdapter` and `purchases`, because its items are SearchPurchase. The other changed files still need a look to make sure they get the same treatment.

This is a rename only, so every reference has to move together. That includes the lateinit declaration and its initialization in initLayout, the nullable adapter passed to setAdapter, and all the clear, addAll and size checks. The logic must stay exactly as it is. In OrderListFragment the adapter stays null when mType is null. No-more-data still compares the adapter's itemCount with bean.total using `>=`, and the empty view still depends on bean.total being 0. Because these are private fields, nothing outside each fragment can refer to them. Layout IDs such as list_view and refreshLayout stay unchanged.

No behavior is meant to change, so tests should pin the existing paging behavior. Page 1 replaces the list and resets no-more-data. A later page appends. No-more-data turns on once the item count reaches the total. The empty view appears when the total is 0. If those pass, and the project compiles with no leftover `comment*` references in these fragments, the rename is complete.